The repository model offers the same data under several accessor names: the Git-Flow config as getGitFlowConfig or getFlowConfig, and the current branch as getBranch or getCurrentBranch. Each should have one accessor, and callers like the commit context menu must keep compiling and behave exactly as before.

The commit context menu reads the repository twice. The enablement check returns true when there is no repository. Otherwise it returns true when the Git-Flow config is null or not incomplete. The default-action logic returns the view action, or null, when there is no config. Otherwise it tries copy and then branch. After that it reads the current branch and returns the reset action when that branch is the master. I switch these calls to getStatusInfo, which still returns a GitFlowConfig, and to getHead, which still returns a RefName. Other callers, such as FinishFlowAction and ReferenceActionHandler, are moving to the same pair. The name getStatusInfo is unclear for a config value, but one agreed accessor is better than keeping local aliases.

Nothing else here changes, so the null handling stays the same: a null config or a null branch, as with a detached head, still takes its existing path. This only holds if getStatusInfo and getHead return exactly what the old accessors returned. I still need to check that on the repository class. A test should pin the default action for four cases: no config, an incomplete config, HEAD on master, and HEAD null.